The video selection screen has a Photos tab, but nothing verifies that picking a photo there actually puts it into the project. We want a check that a photo chosen on that tab and confirmed with Next joins the project after the existing video. It should come in as a still image clip lasting the default 3 seconds, and it should reach the player in that order.

The selection tests so far only use videos from the fake gallery. Our test content provider can register videos but has no way to list an image, so the photo path through the selection screen is never exercised. To cover it, I first give the test store a way to write a real PNG of a given size. It goes into the images collection with width, height and an "image/png" mime type. Because the picker probably resolves the type from the file extension, I also register "png" with the shadowed MimeTypeMap inside the test.

The test opens the editor on a.mp4, then opens the selection and switches to the second tab. From the child fragments it finds the ImageFragment and takes its wall RecyclerView. It waits until the grid has at least one item, then taps the first cell and presses Next. Loading is asynchronous, so it waits for ClipManager to report at least two clips. It then pins down several things. Clip 1 is p.png and isImage() is true. Its duration is 3_000_000 (3 s in microseconds). The player's clip list is a.mp4 followed by p.png, which catches a photo that is added but ends up in the wrong place or never reaches the player.